In the dynamic permissions section of Inicio, the two permission helpers are misnamed. The method called pidepermisosread actually checks and requests WRITE_EXTERNAL_STORAGE, and pidepermisoswrite checks and requests READ_EXTERNAL_STORAGE. Anyone reading the export and import dialog handlers is misled about what is being asked for. Each helper's name should match the permission it requests. What the user sees must not change: the same permissions, asked for in the same order before export or import.

The bodies carry their own comments, and they show the mismatch. pidepermisosread says "Checks and requests WRITE_EXTERNAL_STORAGE" and calls checkSelfPermission with that permission. pidepermisoswrite does the same for READ_EXTERNAL_STORAGE. Four onClick handlers call them, two for export and two for import. In each handler the two calls sit inside the check that SDK_INT is greater than LOLLIPOP_MR1. Each calls pidepermisosread and then pidepermisoswrite, so at runtime WRITE is requested first and READ second. The code works; only the names are swapped.

I will swap the two method names so each matches its body. If I only renamed the methods, the call order would flip and READ would be requested before WRITE, which is a behaviour change I don't want here. So at every call site I also swap the two calls, making each handler call pidepermisoswrite and then pidepermisosread. Together these leave the runtime sequence exactly as it is, WRITE then READ. The other way would be to swap the bodies rather than the names, but that means moving more code and gives the same result. Renaming is smaller and easier to review.

The handler comments note that exporta() and importa() run in the same click without waiting for the permission answer. This rename does not touch that behaviour and does not try to. I still need to search the project for any other callers of the two helpers. Each one needs the same swap, or it will silently change which permission it requests. I should also check how REQUEST_CODE_ASK_PERMISSIONS, and whatever request code the other helper uses, are handled in the permission result callback, in case any logic there is tied to the old names. A test should confirm that pidepermisoswrite checks WRITE_EXTERNAL_STORAGE, that pidepermisosread checks READ_EXTERNAL_STORAGE, and that export and import still request WRITE before READ.